The bank ad screen keeps its broadcast receiver registered even after it is stopped and is no longer visible. It only releases the receiver when the screen is destroyed. It should stop listening for weather and server-time updates while it is in the background. When it comes back to the foreground, the clock and date must still show a current server time instead of a stale or empty one.

Right now the activity registers mReceiver in onStart for the weather and "com.galvonex.current.server.time" actions. It only unregisters the receiver in the teardown method that also cancels mWorkerTask, which is probably onDestroy. That mismatch means the receiver stays registered across every stop/start cycle. Each return to the foreground calls registerReceiver again without a matching unregister. The activity also keeps processing broadcasts while stopped. The clean fix is to pair registration with lifecycle: keep registering in onStart, unregister in onStop, and drop the unregister from the destroy path so nothing is unregistered twice.

Pairing by lifecycle creates a gap. While stopped, the activity misses time broadcasts, so mServerTime can be stale when it returns. updateTimeAtFixRate only shows something once mServerTime is above 0. I therefore reload the stored value in onStart from SPUtils under ConstantValue.SERVER_TIME. I'm assuming whatever sends the broadcast also persists that key, but I still need to check that the key is written. If nothing is stored, getLong probably returns 0 and the display stays blank until the next broadcast, which matches the current behaviour. I'll update the updateTimeAtFixRate comment to mention onStart. A test should drive the activity through stop and start repeatedly. It should confirm the receiver is registered once per start and that no double unregister happens on destroy. It should also check that the clock shows the persisted time right after restart.